The key specification uses the name "keystore alias" for a value that is actually the key algorithm. Key pair and secret key stores pass it to KeyFactory.getInstance and SecretKeySpec, and compare it with Key.getAlgorithm(). This makes the key classes hard to read, and the name is easy to mix up with the separate key alias. The accessor and constructor parameters should be named for what they hold, the algorithm, wherever they are used.

Right now EmbeddedKeyPairStore reads spec.getKeystoreAlias() in four places. The constructor checks it against an expected value and uses it in the IllegalArgumentException message. The private-key and public-key loaders pass it to KeyFactory.getInstance. SecretKeyStore does the same kind of thing: it builds SecretKeySpec from params.getKeystoreAlias() and, in verifyKeyInfo, compares it with key.getAlgorithm(), holding the result in a local named ksAlias. Every one of these uses treats the value as an algorithm name, and SecretKeyParams' own javadoc already calls the parameter the "algorithm of the stored key". So the name is simply wrong. I could just fix the javadoc, but the confusing accessor would stay, so I'm renaming the accessor on the shared spec base (probably KeyAliasPair) to getAlgorithm.

This is only a rename, and behavior must not change. The check in the EmbeddedKeyPairStore constructor, the exception text and the KeyFactory calls keep the same logic; only the accessor they call changes. In SecretKeyStore I'll rename the SecretKeyParams constructor argument, its javadoc and the ksAlias local to match. Other callers of getKeystoreAlias elsewhere in the project still need to be found and updated, or the build breaks. Because nothing functional changes, the existing tests that load keys and run verifyKeyInfo should pass unchanged. A good check is that getAlgorithm() returns exactly the value passed to the constructor.